In the activity that builds the selection summaries, there are five places that join selected names into comma-separated text for a display field. These cover toll collectors, checkers, incompatibility items, law-enforcement agencies and reporters. Each one gathers the names in a local variable called `chairman`, even though none of these lists holds chairmen. Anyone reading the code is misled about what the string contains. The variable should be renamed in all five places to describe what it actually holds. What appears on screen and the codes that get collected must not change.

Each of the five methods follows the same pattern. If the list is null or empty, it sets the target view's text to "" or to "请点击选择". Otherwise it loops over the list. On each pass it appends the item's name plus "," to a local String called `chairman`, and it appends codes (and in some cases names) plus "|" to StringBuilder fields such as `heguiCodePeoShoufei`, `heguiCodePeoChayan`, `heguiCode`, `heGuiZhiFaIds` and `heguiCodezhifa1`. After the loop it drops the last character and passes the result to `collectorBig`, `VerifierBig`, `unqualifiedBig`, `zhifafaBig` or `reportNameS`. The trouble is only the name. `chairman` holds collectors, checkers, incompatibility items, agencies and reporters, never chairmen. One comment even says "chairman always ends with a comma", which repeats the misleading word.

I'm going with `names`. It matches what the string is: the display names from `getName()` joined for the text view. It is generic enough to fit all five call sites, so I don't need a different name per method. A name specific to each method, like `collectorNames`, would also work. But these blocks are near-identical copies, and using the same name keeps them visibly parallel. That helps if someone later pulls them into one shared helper. I'm not doing that extraction now. It would change method structure and the StringBuilder side effects, and the goal here is a pure rename.

Every reference inside each block has to change together: the declaration, the concatenation in the loop, the null/empty check, the substring assignment and the setText argument. The explanatory comment in the toll-collector method also needs "chairman" replaced with "names", so it doesn't point at a variable that no longer exists. Each variable is local to its method, so nothing outside these blocks can refer to it. Still, I'll search the file for any leftover `chairman` so I don't leave one half-renamed.

Behaviour stays exactly the same. The loop bounds, the "," separator, the `substring(0, length - 1)` trim and the fallback text in each branch all keep their current form. The `names == null || names.isEmpty()` check still can't be true inside the else branch. The list is non-empty there, so at least one "," gets appended, and the variable starts as "" and is never null. That check is redundant, but removing it is out of scope. One edge case stays as it is: if `getName()` returns null, Java string concatenation produces the text "null" in the output, the same as before.

The StringBuilder fields are not touched. Their "|"-terminated contents and the order they are filled in stay identical. That matters most for the agency method, where `heGuiZhiFaNames` and `heGuiZhiFaIds` must stay parallel.

A test, if there is one, should check that for a list of two or more items the label shows the names joined by single commas with no trailing comma. An empty list should give the existing placeholder, and the code builders should still end up with the same "|"-separated values. A compile plus a quick manual pass through each selection screen is probably enough to confirm nothing changed.